Callers reach the shared RemoteConfig through `zw.E()`, a static method on an unrelated ads-internal class with a meaningless name. That hides where the config comes from. Callers should obtain the shared remote config through the RemoteConfig type itself, with behaviour unchanged, so the code reads plainly.

Today the application's onCreate, the main and translate activities, and the test host all get the single RemoteConfig instance by calling `zw.E()` and importing `com.google.android.gms.internal.ads.zw`. The name is unclear and ties our config access to an ads package that has nothing to do with remote config. The clean fix is a static accessor on RemoteConfig itself, `RemoteConfig.getInstance()`. I prefer that to keeping `zw.E()` with a renamed wrapper, because the owning type is the natural home for the shared instance. Every call site then stops importing `zw`.

The accessor must return the same instance `zw.E()` returned. Otherwise the test host's `fetchAndApply()` and the app's FetchSettings setup would act on different objects. I still need to check whether anything else uses `zw`. ApplicationStartTest already pins the outcome: defaults like "app_topbanner_tag" → "come" and "ads_count" → 5, and an empty string for unknown keys, all read through `zw.E()`.